Log calls across the app go through several different Logger methods (log, d, e, error, print), so levels are inconsistent and hard to filter or silence together. Route these messages, including the DLNA mini-player's play/resume/pause callback messages, through one uniform debug-level call.

Today the DLNAControlMiniView callbacks report success and failure of ClingPlayControl's play, resume and pause with Logger.log, while other classes use Logger.d, Logger.e, Logger.error or Logger.print for the same kind of message. A null JSON response gets d in some callbacks, print in others and log elsewhere. Caught exceptions in JumpUtils and AesCrypto use error, and BaseActivityReadilyshoot uses e. This mix is the problem: nobody can turn diagnostic output on or off as a group, and the levels mean nothing. I am standardising on Logger.debug rather than keeping log as the common name. These are all diagnostic strings, and the caught exceptions are already handled locally, so the error-level ones can drop to debug as well.

The message text stays the same at every site. Only the method changes, and control flow is untouched: the play and resume success callbacks still call changPlayBtnStatus and setCurrentState before they log. I still need to check that Logger actually has a debug(String) overload, and then look for any remaining callers of the old method names elsewhere. A compile pass will catch sites I miss.